The meal plan templates list takes a different group type from the one the templates screen already uses. The fragment looks up its group from the template groups store as a MealPlanTemplateGroupEntry, but the adapter's templateGroup field only accepts the older MealPlanTemplateGroup. The adapter should accept the same entry type the fragment produces. Its rows should still come from the group's items in the entry's sorted order. It should still show the "no templates" row when the group has no items and still skip items that are not templates or can no longer be found.

Today MealPlanTemplatesAdapter holds a MealPlanTemplateGroup in templateGroup. In buildRows it checks the field for null and throws an uninitialized-property error if it is missing. It then reads the proto's items list to decide whether to show the "no templates" row. Otherwise it adds the promo rows and walks getItems(), casting each element to PBMealPlanTemplateGroupItem. The fragment already works with MealPlanTemplateGroupEntry objects from the template groups store and now compares against getGroupsId() for the top-level title. The adapter's type is the odd one out, and handing it an entry needs a conversion that should not exist.

I will change the field type and the import to MealPlanTemplateGroupEntry and adapt the two reads in buildRows. The empty check reads the items list from the entry's group proto. The loop iterates getSortedItems(), which probably returns the items in display order, as getItems() did before. That ordering needs a look before relying on it. I am not adding a wrapper or an adapter-side conversion back to the old type, because either would keep two parallel representations alive. The per-item cast and the skip logic for non-template or missing entries stay as they are. The null guards on templateGroup also stay.

The fragment code that assigns templateGroup still needs checking to confirm it passes an entry; the fragment is also moving to promoSectionType and refreshTemplateData. A test should build an entry with no items and expect the single "no templates" row. It should also build an entry with mixed items and check that only resolvable templates produce rows, in the sorted order, after the promo rows.